After a photo is picked and uploaded, the file chooser hands back only the bare file name, such as "croppedImage.jpg", under FileName. Screens like planting a tree and creating a community try to show the picked picture from that value. A bare name cannot be loaded, so the preview never appears. The chooser should return the address the server serves the file from, so the picked photo shows right away. The tests should prove that a real picture actually loads into the view.

Today FileChooserActivity puts uploadedFile.getFileName() into the FileName extra. Callers pass that value to Picasso to fill the selfie or photo ImageView, and a bare name is not a loadable address. The upload response also carries getFilePath(), the served address, so the chooser should return that under FileName. The extra's name stays the same, so callers don't need to change. Only the meaning of the value shifts, and I'll update the class comment to say so. PhotoTest's expectation moves from "croppedImage.jpg" to the file_path the backend stored.

In the planting test I fake the chooser's result, so the fake has to match the new contract: FileName becomes backend.baseUrl() + "/cdn/files/" + selfie + "/selfie.jpg". The upload bytes matter now too. Three arbitrary bytes are not an image, so Picasso would fail to decode them and the view would never get a bitmap. I'll compress a small 8×8 ARGB_8888 bitmap to PNG and upload those bytes. The file name still ends in .jpg. That is probably harmless, because decoding looks at content rather than the extension, but I'll keep it in mind if decoding fails.

The test should pin down that the picture really arrives, not just that the click went through. Picasso loads asynchronously and its dispatcher batches results on the looper's clock, so a plain idle is probably not enough. A shared waitForPicture helper in AppTestBase will advance the main looper in steps until the ImageView holds a BitmapDrawable. The community-create and zoom screen tests can use the same helper.